On the WhatsApp status screen the Videos tab fails to show the status videos. The statuses folder holds a video, yet tapping to load it does nothing or shows an empty grid. Loading should display the videos found in the folder, so they can be opened and saved.

Today the click handler for WhatsappVideosFragment, once past the `lastLoadTime`/`limit` throttle, checks `fragment.items.isEmpty()`. If the list has entries, it sets `shouldRescan` to false, raises `isScanning`, and copies `fragment.items` into a fresh list. But `items` is probably the list already on screen, not the newly scanned result. So the first load sees an empty list and bails out. A later load can also copy a list that another holder clears in place. The scan output probably lands in `pendingItems`, so that is the list the handler should test and copy. Shuffling `items` around instead would keep the aliasing trouble the nearby clear() comment warns about.

In the same vein, the loader should post a copy of `kept`, not `kept` itself. Otherwise its later `clear()` empties what observers hold. I still need to look at where `pendingItems` is filled and consumed. If it stays empty, nothing should happen and the scan flags should stay untouched. A test should open the status screen with `b1.mp4` in the statuses folder, switch to the Videos tab, trigger the load, and check that exactly that one video appears.